LifecycleEventDispatcher registers with the lifecycle through an unclearly named interface, m_2, and a method, a(...). It should register as a standard AndroidX lifecycle observer, like the player's other lifecycle observers, so that its @OnLifecycleEvent handlers get dispatched and its listeners receive events.

Right now the dispatcher implements lifecycle.m_2 and registers itself with lifecycle.a(this) in its constructor. Neither name says what it is. The dispatcher already uses androidx.lifecycle.Lifecycle and @OnLifecycleEvent, and those annotated methods are only dispatched to objects registered as a LifecycleObserver. So the fix is to implement androidx.lifecycle.LifecycleObserver and call lifecycle.addObserver(this). This matches the observers for the provider, ad controller, playback controller, PiP and controls, which all take a Lifecycle and call addObserver in their constructors.

The order in the constructor stays as it is: registration comes first, then listeners is initialised. Whether a synchronously delivered event could reach the null list is worth a look. Other uses of m_2 or Lifecycle.a elsewhere probably need the same rename. A test should register a Destroyable, drive a lifecycle to the relevant event, and check that the listener is notified.